The golem attack goals mix two ways of referring to the golem. They store it in a local variable and then keep reaching past that variable to the outer instance for tick counters, team checks and distance checks. This reads inconsistently and makes the hit-timing logic harder to follow. I want each goal's tick method to use its one local reference throughout, with no change in behaviour.

In the golden golem's melee goal, the tick method already binds `mob` to `GoldenGolemEntity.this` and uses it for looking at the target, landing the hit and querying nearby entities. The check for attack tick 10, the check for strong-attack tick 15 and both `func_184191_r` ally checks in the splash loops still spell out `GoldenGolemEntity.this`. The two forms name the same object, so this is a readability problem and not a bug. I will point all of them at `mob`. The splash radii of 0.5 and 1.25, the damage values of 7.5, 25 and 12.5, and the tick thresholds stay as they are.

The opposite fix would be to drop the local and write the qualified outer reference everywhere. I prefer the local because it is shorter and most of the body already uses it. The same cleanup applies to the furnace, TNT and obsidian golem goals. There is one exception in the obsidian raider's reload goal: there the local serves a single call, so I will drop it and use the qualified reference directly. No new test is needed, since behaviour must stay identical. A check that hits still land on the same ticks with the same damage would confirm that.